The binding class for the followed-channels list item exposes its root card under the misleading name `mContext`, and the channel search item binding calls its root `url`. Readers mistake these for a context or a link. The root views should carry the conventional `rootView` name so the adapters read clearly.

Right now `FragmentFollowedChannelsListItemBinding` holds its root `MaterialCardView` in a field called `mContext`. `getRoot()` returns it, and the doc comment names the layout and explains that the name is what `FollowedChannelsAdapter$PagingViewHolder` reads. The search item binding has the same problem with `url`. Both names suggest the wrong type. The view holders also cast the field to `MaterialCardView` even though it is already declared as that type, and they carry comments warning about a `ClassCastException`. I want to rename both fields to `rootView`, which is the usual view-binding name, and shorten the doc comments to just name the layout.

Because the fields are `@JvmField`, every Java and Kotlin reader has to change with them. Both view holders can then pass `binding.rootView` directly, dropping the redundant cast and the `MaterialCardView` import. The adapters switch their `mContext.context` and `url.resources` lookups to `rootView`. I still need to search the project for any other use of these fields. The behaviour should not change, so the checks are that the project compiles, each item's view is the card, and the strings built from the view's context (user type, last broadcast, follower count) still render.